The shop import screen no longer builds against the current shared API URL constants, because the constant it uses for the import endpoint is not the one the rest of the app now uses. Importing a store should post to the current import-store endpoint, and the rest of the screen should keep working as it does today.

Today submitImport posts to ApiUrls.IMPORT_SHOP. Other screens are moving off the old uppercase constants and onto camel-case names: the discovery adapter, for example, now uses treadFoundUrl, praiseAddUrl and delMyFoundUrl. The import endpoint's current name is ApiUrls.importStoreUrl, so I point the request there. Aliasing the old name inside ApiUrls would bring back the inconsistency the other screens are removing. The token and body parameters and ImportShopCallback stay as they are. I still need to check that importStoreUrl resolves to the same import endpoint.

I am also widening saveShop from private to package-private. ShoppingPublishActivity gives its helpers the same treatment, and this lets callbacks or tests in the package reach it. Its behaviour does not change: it maps ImportShopInfoBean onto Shop and opens MyShopActivity with "shopid" even when the local save fails. A test should check that a successful import posts to importStoreUrl and that saveShop copies the id and image correctly.